When the consult screen is opened from a push notification and the clinic order cannot be fetched, no chat is ever set up. Pressing back then does nothing useful and can crash instead of closing the screen. Back should always close the consult screen, even when the order never loaded.

ConsultActivity.onBackPressed hands the press to chatFragment.onBackPressed() and calls super only when that returns true. On the push route through startWithClinicOrderId, the chat fragment is probably created only after the order fetch succeeds. If the fetch fails, chatFragment stays null, so back hits a null reference instead of finishing. The simplest fix is to treat a missing chat fragment as "nothing to intercept" and fall through to super.onBackPressed(). I could create a placeholder fragment on failure, but a null guard keeps the normal path unchanged and covers any other place where setup stops early.

The test opens the list, points app.server at an unreachable local port so the order fetch fails, and starts the consult with order "SD4001". It waits until DialogUtils.progressDialog is null so the failed request has settled. Then it presses back and asserts that the activity is finishing.